TripIdLookupTask casts the request's destination id to SaveTarget. Elsewhere, saving itineraries, fetching tips, building photo pages and ranking all treat a destination id as a StopId. The lookup task should use that same destination id type so saving an itinerary works consistently.

Today doInBackground reads destinationId from the first SaveRequestParams, runs it through Preconditions2.checkNotNull and casts it to SaveTarget. It then passes it with the account key and the Place3 request to service.insertItinerary. The other saving path, SaveRequestTask, casts the same kind of field to StopId before calling insertItinerary on its ItineraryStore. TipsTask, PhotoPageFragment and TwiddleRanker also take StopId as the destination identifier. So SaveTarget looks like the odd one out. Probably insertItinerary's signature and the field's declared type on SaveRequestParams are moving to StopId together. I still need to confirm both.

The fix is a one-line change: cast to StopId and keep the null check and the rest of the flow. I am not adding a conversion from SaveTarget to StopId, because every other caller already passes StopId directly. I also need to look for any remaining SaveTarget users that now break. A test should run the task with a StopId destination and check that insertItinerary receives that same object. It should also check that a null destinationId still fails in checkNotNull before anything is inserted.